The IM socket client no longer builds against the reworked local storage layer. It still expects the older DAO and cache entity classes, the database's old instance accessors, the old owner/remote field names and DAO query names, and the SDK's own JSON and log helpers instead of the shared common ones. The client should compile against the current storage and utility APIs without any change in behaviour. Incoming messages must be stored under the same owner/remote pairing, duplicates detected, opened red envelopes marked, and gift senders given a chat room row.

Today the socket client reaches the database through `IMDatabase.instance` properties. It builds message rows with `setToImUser(myImUserId)` and `setImUser(toImUser)`, so every row is keyed as (me, other party) whichever way the message went. It looks up red envelopes with `queryByMessageId` as `RedEnvelopeEntry`, looks for an existing conversation with `findRecords`, and checks for an already stored message with `queryMessages` using named arguments. The storage classes now live in the `dao` and `entity` packages. The envelope entity is `RedEnvelopeCacheEntity`. Rows use `ownerImId`/`remoteImId`, and the chat room entity keeps its last-message fields as `lastMessageId`, `lastMessageType`, and so on. None of the old names resolve, so the file has to move over.

I am porting the file rather than adding a compatibility shim with the old names on top of the new entities. `DataTransfer` is already being moved to the same `entity` imports, to `IMDatabase.getDatabase()` and to `com.renrovia.common.util` `JsonUtils`/`LogUtil`. A shim would leave two vocabularies for the same columns. The mapping is mostly one to one. `toImUser` becomes owner and `imUser` becomes remote. The message-level setters on `ChatMessageCacheEntity` keep their names apart from those two, and `setFromImUser` is unchanged on both entities.

The DAO accessors need care. The new database exposes `getSessionDao()`, `getMessageDao()` and `getChatRoomDao()`, and the names do not obviously line up with `ChatRoomDao`, `ChatContentDao` and `RedEnvelopeDao`. I'll wire each lazy to the accessor whose return type matches its declared type, then confirm those return types against the database class. The lazies keep the database from being touched until first use, and that stays.

The message lookup is where a silent mistake could slip in. `queryMessages` used named parameters, but `findMessageById` takes positional ones. I need to pass owner, remote and messageId in the order the new DAO declares, and check its query so the owner/remote columns are not swapped. Otherwise duplicate detection would quietly fail and rows would be inserted again. The special case stays as is. A messageId of "0" from an open-red-envelope notice never reuses a rowId, so each such notice is still a new row. The envelope path still does nothing when no stored entry matches, because `firstOrNull()` and the null-safe calls remain.

In the gift branch, the room row is only inserted when `getByOwnerAndSession(myImUserId, toImUser)` returns nothing. The message fields map onto the `lastMessage*` setters. Owner still comes from `UserSession.getImUserId() ?: ""` and remote from `toImUser`, just as before. I'm not changing which id is used here, only the field names. Other callers of the old DAOs and entities probably need the same treatment. `EVIMSocketClient` and `DataTransfer` are the two I know of, so I'll search for remaining uses of the `l2`/`m2` packages and the old util imports.

A test should persist an incoming private message and check that `owner_im_id` holds my id and `remote_im_id` the other party. It should check that a repeated messageId replaces the existing row rather than adding one, while messageId "0" always adds a row. An open-red-envelope message should flip `opened` on the matching `RedEnvelopeCacheEntity` and leave things alone when none matches. A gift from an unknown user should create one chat room row with the last-message fields filled, and a second gift should not create another.